Test setup is inconsistent across the suite. Some tests log in a fresh user through the portal helper, others go through a session helper, and every one reads visible text by reaching into the decor view by hand. We want one shared way to create and persist a logged-in user and to read an activity's on-screen text, so tests stay short and consistent.

Right now BattleDetailsActivityTest gets its user from PortalSupport.loginNewUser(). It checks the details title by calling TestSupport.visibleTexts on details.getWindow().getDecorView(). Other suites do the same jobs with different helpers. Session.newUser() and Session.click() are used in the settings and personal-data tests. Those tests also wrap requests in Session.Result. So each area has grown its own way to set up a user. The portal tests have their own too, which probably repeats the same registration and saving logic.

I'm moving every test onto one common path. Phone.register().saveHere() registers a user and stores the login on the device, and .login returns the LoginResultInfo. TestSupport.shown(activity) replaces the decor-view boilerplate. In this file that means importing Phone and changing those two call sites. The uid and token still come from me, so the rest of the test stays the same. Since the other suites switch too, PortalSupport.loginNewUser and the Session helpers may end up unused and need a look. The test should still pin down three things: the record opens BattleDetailsActivity, "对战详情" is on screen, and the portal URL carries the new user's identity.